The production build still talks to the mobile API and loads the app's web pages over plain http by default. Release builds should use https for both, so traffic to the live servers is not sent in clear text. Test and develop setups must keep working as they do now.

Right now buildApiBase and buildWebBase each start from an http production address. In the BULID_FOR_PRODUCT/default branch they read System.getProperty("apiBase" / "webBase"), and the fallback passed there is the same http string. So a release build with no property set ends up on http. The BULID_FOR_DEVELOP branch points at the test hosts on port 8886 over http, and I leave it as it is.

The fix is to change the scheme on both production strings in each method: the initial value and the getProperty fallback. If I change only one, whichever path the build takes could still fall back to http. I keep the property override, so harnesses that set apiBase or webBase still win. Other code that builds URLs from hard-coded http production hosts, or network settings that allow cleartext, probably needs a look. A test should check that with no property set the production bases start with https, and that a set property still overrides them.